On an edition that withholds the software upgrade, opening online support from the home page leaves a loading dialog on screen. That edition has no serial data to sync, yet the dialog stays up over the support pages and blocks them. Online support should open straight to its pages, with every page in place and no loading dialog showing. A regression test is wanted that signs a user in on such an edition, opens online support from the home screen, and checks that the pages appear with no dialog left up.

In this test class, openService launches the host MainActivity and registers user "701" with the fake cloud. It stores that user's id in PreferenceStore as the signed-in UserInfo. Then it taps the remote-diagnosis entry on the home activity, idles, and returns whatever the LocalActivityManager shows next. The sign-in steps and the tap sit in one method, so no test can get a signed-in host and then open something other than remote diagnosis.

The fault is in online support on editions that have both "isOnlineSupportEnabled" and "blocked10000" in the application's feature set. On those editions the upgrade is withheld, so there is no serial data to sync. Probably the support activity raises a loading dialog before a sync step and only closes it when the sync finishes. When the sync is skipped, nothing closes it. The fix belongs in the online support flow, not in this test file: either skip the dialog when no sync will run, or close it on that path. I still need to check where OnlineSupportActivity or the presenter raises it.

For the test, I will split openService. A new helper will sign the user in and return the MainActivity. openService will call it and then do the tap exactly as before, so the existing tests behave the same. The new test calls the helper, casts the current activity to HomePageActivityNew, and calls openOnlineSupport on its presenter through HomePageActivityNew.getPresenter. I call the presenter directly, not tap a label, because I have no string resource on hand for the support entry that I could trust to be on the home screen.

GDApplication keeps the edition in a private static field, features. The test reads it by reflection, copies it into a new HashSet, adds the two flags, and writes the copy back, so the original set is not mutated in place. The field stays changed after the test, though. The class already has an @After, and I need to check whether it resets this static or whether other tests are affected. Loading the pages is asynchronous, so the test idles up to 100 times while support.fragments is empty, then idles once more so any dialog handling can run.

The test must pin down two things. First, the support activity ends up with exactly three fragments, so the pages really opened and the test is not passing on an empty screen. Second, ShadowDialog.getLatestDialog() is either null or not showing. Allowing null covers a fix that never creates the dialog at all, and checking isShowing covers a fix that creates it and dismisses it.